The external logging endpoint is meant to record only messages from callers that hold a key the server issued, but nothing pins that down. A request carrying a made-up X-ExternalLoggingAuth value should get an empty reply, its message must never reach the log, and the refusal itself should be logged. This needs a regression check.

No production code changes here, so the servlet behind /externalLogging probably already refuses unknown keys. What I'm adding is a guard against that quietly breaking. The existing test just above it already captures output from a dump logger by attaching a temporary Handler and removing it in a finally block. I'll use the same pattern on the logger named com.nortetix.mirror.config.server.ExternalLoggingServlet. That lets me assert on what was logged rather than only on the HTTP response. The capture goes into a CopyOnWriteArrayList because records are likely published from a server thread while the test thread reads them.

The test posts a small JSON body with a logSource and the message "hello", using a key the server never handed out. It should pin down three things: the response body is empty, no captured record contains "hello", and some record mentions "didn't supply a valid X-ExternalLoggingAuth". Both log assertions print the captured list on failure, which makes a regression easy to diagnose.